On sign-up, a name with a stray leading or trailing space, such as "Ann ", passes the "first and last name" check. The account is then created with an empty first or last name. Surrounding spaces should be ignored, so a single word with padding is rejected like a plain single word.

Today `validateFields` rejects a name only if it is blank or if `_name.split(' ')` gives fewer than 2 parts. "Ann " splits into "Ann" and an empty string, so it counts as two words and passes. `createUser` splits the same way and takes the last element as `lastName` and joins the rest as `firstName`. For "Ann " that makes the last name empty. A leading space, as in " Ann", makes the first name empty instead. The root cause is that the padding is never stripped before splitting.

I will trim the name before splitting in both places. Validation and user creation must agree, otherwise a name could pass the check and still yield an empty part. Trimming keeps the change small and does not touch the existing split on a single space. Repeated spaces between words would still produce empty pieces, and that probably needs a separate look. The activity test should assert that submitting "Ann " returns `name_error_message`, the same as "Ann".